The landscape scorecard screen misbehaves in two ways. A course whose scorecard has only a back nine, or only a front nine, stops the screen from opening, because it expects both pages to exist. On pages that position rows by an absolute y, or by a distance from the previous row, the rows land in the wrong place: later rows drift, and some spacing even comes out negative. The screen should open with whichever nines exist, leave a missing page empty, and place every row where the card definition puts it.

In addPageRows, `loc` should be the top of the row being added, and `margin` holds the previous row's height, as the comment says. For a row with a y position, the padding view is `row.getY() - (loc + margin)` high, which is right. But `loc` is then set to `row.getY()`, and the shared `loc = loc + margin` step pushes it one previous-row height too far. Every later row inherits that error. In the `getFromPrev() > margin` branch, the padding height is `margin - row.getFromPrev()`, which is negative whenever the branch runs. `loc` also grows by the whole `getFromPrev()` and then by `margin` again. The fix is to subtract `margin` before the common step in both branches. Then `loc` lands on `y`, or on the previous top plus `getFromPrev()`, and the padding becomes `getFromPrev() - margin`. I'd rather keep the common `+ margin` step than restructure the loop, because the plain-stacking path depends on it.

For missing pages, `HoleNumberRowView` is built from `getFront9().getColumns()`, and both `addPageRows` calls run without a check. I'll take the columns from the front nine, or from the back nine when the front is null, and only fill pages that exist. A card with neither nine would still fail there; that probably doesn't happen, but it's worth a look. `Scorecard.fitToDisplay` also has to skip null pages, and its comment has to stop saying both are required.

Tests should check pixels. The first golfer row should sit at its y, and the handicap row at its `fromPrev` offset. The verification line should sit at the right depth inside the bottom row. A card with only a front nine should leave back9page with no children.